ScallopShape3 no longer fits the shape contract. Other shapes and the preview adapters now expect createPainter to return com.fenleza.common.icons.IconDrawable, and they call the spacing accessor getPaddingRatio. This class still uses the old painter type and the old method name, so it falls out of step and the shape set cannot build together.

Right now ScallopShape3 imports IconShape from com.fenleza.common.drawable.shape and returns that type from createPainter. It also overrides getMarginRatio, which returns 0.055F. Callers across the codebase, such as the frame preview that returns frameShape.createPainter() as an IconDrawable, now need the painter to be com.fenleza.common.icons.IconDrawable. ScallopShape4 already returns that type. So I retarget the import and the return type, and I rename getMarginRatio to getPaddingRatio. The 0.055F value stays the same.

ScallopPathUpdater is constructed here and returned as the painter. It probably has to extend IconDrawable for this to compile, and I still need to check that. Because these are @Override methods, the PathShape base presumably declares getPaddingRatio and the new return type. The compiler will catch any mismatch. ScallopShape4 also renamed getId and isClosedPath, so this class may have similar overrides outside these hunks that I need to look at. A test should check that createPainter returns an IconDrawable and that getPaddingRatio still returns 0.055F.